The merchant "recommended company" list item is hard to read and maintain. Its adapter reaches the views of each row through names like `a`, `d`, `h` and `e`, which say nothing about what the views are. Even the code comments have to call them "view d" and "view e". Several other list adapters have the same problem.

We want every view this row touches to be reachable under a name that says what it shows: the demand tag container, the label line, the "viewed" marker and the business-situation text. What each row displays must not change.

On each bind, `MerchantRecommendCompanyAdapter` does four things:
- It clears the container `a` and fills it with one styled `TextView` per demand tag. After `addView` it copies each tag's params and gives it a 2 dp bottom gap.
- It joins the labels as "#name  " and trims the result. It shows that string in `d`, or hides `d` when the string is empty.
- It shows `h` only when `isIsQyViewed()` is true.
- When the business situation is non-empty, it colours `e` for the values "0" to "5". Any other value hides `e`.

The logic is fine. The problem is purely naming. The binding fields carry single letters, and it is unclear why, so a reader has to open the layout to know which view is which. The comments had to lean on the letters too.

The binding field names follow the view ids in the layout. So the real fix is to give those ids meaningful names, which makes the binding class expose `llDemand`, `tvLabels`, `tvViewed` and `qyBusinessSituationText`. The adapter then simply refers to those names.

I considered keeping the letters and adding more comments, or assigning the views to well-named local variables at the top of `onBindBinding`. Both leave the binding itself opaque for every other user of it, so renaming at the source is better. The same treatment goes to the sibling adapters:
- `MerchantIndustryPolicyAdapter` gets `flowLayout`, `statusText` and `subtitleText`.
- `MatchAdapter` gets `dividerView`, `deleteButton`, `contentLayout`, `statusText` and `remainDaysText`.
- `FunctionTabAdapter` gets `imageView` and `flowLayout`.

The comments that said "view d" and "view e" get reworded to "the label text" and "the situation text".

This is meant to change no behaviour, so every call keeps its exact arguments:
- the same colour strings, "#60A715", "#FF8716", "#E53935", "#AAAAAA", "#6236FF" and "#0091FF";
- the same `View.GONE` in the default branch;
- the same null and empty check through `TextUtils.isEmpty`.

The order matters as well. `removeAllViews` on the demand container still has to come before the tags are added, and the layout params are still read after `addView`. I am deliberately not touching the colouring or visibility logic in this pass, so the rename stays easy to review.

What else has to move with it:
- The layout XML for the list item needs the new ids.
- Anything else that references these binding fields or the old ids, such as other adapters, activities or data-binding expressions, needs checking and updating. Otherwise the build breaks.

Because the generated binding changes, a stale reference shows up at compile time rather than at run time. That helps, but I still need to search for uses of the old ids in XML, for example in constraint references or `layout_below`. Those can fail more quietly.

For tests, the compile is the first gate. Beyond that, a bind test on this adapter should pin down the following:
- Labels [a, b] give "#a  #b" in `tvLabels`, which is visible.
- An empty label list leaves `tvLabels` GONE.
- `tvViewed` follows `isIsQyViewed()`.
- Situation "2" colours `qyBusinessSituationText` with #E53935.
- A value outside 0 to 5 hides it.
- A null situation leaves it untouched.
- Binding twice leaves only the second item's demand tags in `llDemand`.